SpacingArrangement takes its own density and layout-direction types in dispatchScroll. Callers that work with Compose's standard Density and LayoutDirection cannot use it without converting. It should take the Compose types directly, and the start/end packing and right-to-left mirroring should behave exactly as they do now.

Right now dispatchScroll takes a LayoutDensity and a LayoutDirectionMode. It compares the direction it gets against LayoutDirectionMode.Ltr to decide whether to mirror. The class comment says direction 0 packs children at the end and any other value packs them at the start, with right-to-left mirroring the placement. None of that logic depends on the custom types beyond the Ltr comparison. So I'll change the parameters to androidx.compose.ui.unit.Density and LayoutDirection, add the two imports, and compare against LayoutDirection.Ltr. I'd rather switch the types outright than add an overload or a conversion layer, because two parallel direction enums invite mismatched comparisons.

Because dispatchScroll overrides a ScrollHandler method, the interface signature has to change too, along with every other implementer and caller. Those still need a look, and any use of the old types elsewhere probably has to move as well. A test should check both direction branches under Ltr and Rtl and confirm the offsets match the old behaviour.